In the payment flow, log calls pass their log level as a bare `3`. A reader has to remember that this means Android's debug priority. I want these calls to name the level they mean, so the intent is clear and a wrong level is easier to spot.

In `PaymentSuccessFragment2`, the catch block around reading `bankCode` and `sumAmountGiftCard` from the arguments calls `PaymentHelper.logExceptionCoded` with the literal `3` as its priority. The same literal shows up in `PaymentSuccessFragment`, `WalletPaymentCallback`, `PaymentOtpFragment` and `DebitResultListener`. There it goes through `PaymentHelper.logTransactionErrorCode`, `PaymentLogger.log` and `PaymentLogger.debug`. The value 3 is `android.util.Log.DEBUG`, so I swap each literal for that constant and add the `android.util.Log` import to every touched file. Runtime behaviour stays exactly the same, because the int passed is still 3.

I could add a shared constant inside `PaymentHelper` or `PaymentLogger`. I'd rather use the platform constant: it is the name Android developers already know, and it adds no new API. I also leave the helper signatures as plain ints so callers outside these files keep compiling. There's nothing new to test. It is enough to compile and check that debug-level output in these paths still shows up as before.